The page view's replay test does not test what a user does. It switches play mode on by hand, calls the view's play method directly, forces the animator's repeat count through reflection, and seeks by calling the progress method. So it would still pass if the page screen's play button or replay slider were wired wrongly. I want the replay covered from the app's start: write strokes with the pen, open the player, press play, and drag the slider. The test should confirm that the strokes appear in the order they were written, and that seeking shows exactly the part of the writing up to that point.

Right now the test's Host stands in for the page screen. It keeps a `play` flag for `isInPlayMode`, and its `updateSlider` draws the view and counts black, red and blue pixels into `frames`. The test builds the page with `showPage`, flips `animationLayer` to visible and `hardwareLayer` to invisible, and calls `anim_play_pause(0)`. Robolectric caps an INFINITE repeat count at 1, so the test reaches into `mLoadingAnimator` and resets `mRepeatCount` by reflection, then idles five seconds. For seeking it calls `showprogress(50)` directly. Every step that the real screen is supposed to do is done by the test itself, so this only proves the view works when driven perfectly.

I'll drive it through the screen instead, using the `OnScreen` harness with a connected pen. The pen writes three horizontal lines of 20 dots on notebook page 3, at heights 1000, 2000 and 3000, and `InnerPageFragmentTest.shows` waits after each line. Then I wait until `player_list` is enabled, tap it, select the first tab, and tap `player_play`. The Host keeps implementing the interface for the pixel tests, but its methods become no-ops. `count` and the frame log go away, because the observation now happens on the view itself.

To see the replay as a display would, I pause `ShadowChoreographer` so frames follow the looper's clock. I then step the main looper 16 ms at a time while `isAnimating()` is true. At each step I probe three points per line: x at 1100, 1700 and 2300, which are the quarter, half and three-quarter marks of a line running from 500 to about 2970. Any pixel within 2 px whose RGB sum is below 600 counts as ink, so the check does not depend on the pen's colour. I record only the states that differ from the last one. The list then has to be exactly the ten strings from "---------" to "#########", filling one probe at a time. That pins both the order of the strokes and the fact that each stroke grows rather than appearing whole.

The repeat-count cap still has to be dealt with, but as a shadow registered through `@Config` instead of reflection into a private field. That shadow still needs writing. I also add the `NoCrash` rule from `InnerPageFragmentTest`, so an exception on the main thread during playback fails the test instead of silently ending the animation. The loop also relies on the animation actually stopping; if it never does, the test hangs rather than fails, which is a risk worth keeping in mind.

For seeking, I send a real touch down and up on `replay_seekbar`. The touch lands at left padding plus 40% of the track width and at half the bar's height. Progress must read 40. Forty percent of 60 dots is 24: all 20 of the first line, plus 4 dots of the second that reach only x = 890, short of the first probe at 1100. So the expected state is "###------", and the result is exact with a margin at every probe.

Elsewhere, the unused `ValueAnimator` import goes away, and the imports for the harness, the tab layout, the seek bar, motion events, the choreographer shadow, `Config`, `Rule`, `Duration` and `List` come in. The class comment should say that the replay now runs from the app's start, through the page screen's own controls.